DarkenButton uses bare integers for button states, such as 0 for normal and 2 for pressed, and a comment is needed just to say what 2 means. These magic numbers are easy to misread or get wrong. The state checks and per-state inset calls should use named states so the code explains itself.

In stateChanged, DarkenButton tints buttonImage with greyColor when newState equals 2, and a comment is the only thing that says 2 is the pressed state. Every other state restores the untinted image. setTitleInsets calls setBackgroundInsetsForState with literal 0 and 2, giving the normal and pressed states an inset of toAdd at the bottom, where toAdd is half the difference between the requested height and the current height. Nothing ties these numbers to Button's own idea of the states, so a renumbering would silently break the tint and the insets.

I'll use the named STATE_NORMAL and STATE_PRESSED constants. They should be visible to this subclass through Button, and their values should match 0 and 2. If they don't exist yet, they need to be added to Button or wherever its states are defined. Once the name explains itself, the comment can go. Behaviour should not change. Other subclasses or callers that use raw state numbers probably need the same cleanup. A test should check that pressing tints the image, that releasing clears the tint, and that setTitleInsets still applies the bottom inset to both the normal and pressed states.